When a provider's details screen is opened from a link carrying only a login id (the way the external filter screen opens it), and that id matches no connection in the list, the screen still offers pull-to-refresh. Nothing can be refreshed there, so the gesture should be unavailable. This needs a regression test so the behaviour stays put.

A details screen can be opened two ways: from the list of connections, or from a link that passes only an extra such as "fiLoginId" (7 here). In the linked case the id may name no connection that the list returns, so the screen has nothing to pull to refresh. The only thing I change is the test class. I add a test that opens the connection section, launches ProviderDetailsActivity with just that extra, and lets the connections arrive. It then checks that the SwipeRefreshLayout with id swipeRefreshLayout is disabled. The activity's own handling of this case probably already exists or lives elsewhere, and I should still confirm that it really disables the layout once the connections are loaded.

Connections load asynchronously, so one idle of the main looper is not enough. I follow the same pattern as the neighbouring tests: idle the main looper, sleep 50 ms, and repeat forty times. This avoids asserting before the data comes back, which could pass only because the layout starts out disabled. I am not checking the layout's starting state, only its state after loading. The test needs assertFalse and the SwipeRefreshLayout import. As in the other tests, it ends by pausing, stopping and destroying the controller so nothing leaks into later tests.